The rewards card fragment still uses the old home screen and navigation package paths, and it casts the old `mainNavigator` field. Those no longer match the reorganized home and preferences packages, so the fragment is out of step with its base class. It should keep showing the activity on data changes and resumes.

Right now RewardsFragment extends HomeFragment from the `homescreen` package and imports IGINavigationCoordinator from `navigation`. In both onDataChanged and onResumeUpdate it casts `mainNavigator` to that coordinator and calls showActivity. It passes false on a data change and true on a resume. The base class has probably moved to `app.home`, and the navigator it exposes is now `eventTracker`. The coordinator role is now filled by `app.preferences.RegistrationPresenter`. Other files are changing alongside, so I should confirm those locations. I import RegistrationPresenter under the alias IGINavigationCoordinator so the cast sites and the doc comment keep their familiar name. The alternative, renaming every use, would spread churn for no gain.

The behaviour stays the same. It is still an unsafe cast, which throws if `eventTracker` isn't a RegistrationPresenter, and the KDoc should say so. A test should check that a data change calls showActivity with false and a resume calls it with true, on the activity.